Every game screen decodes its images by calling the platform bitmap decoder directly on raw resource streams, and each screen repeats the same pattern. There is no single place to change how images are decoded, and the opened streams are never closed. On constrained devices this makes memory pressure and decoding behaviour hard to control or fix. I want all screens, starting with the help screen's backgrounds and Back/Next/OK buttons, to load their images through one shared decoding path. Every image must still look exactly as it does now: same size, same transparency, same button states.

Right now `BangZhu.LoadRes` fills four arrays. It loads three `bmpBg` pages and two frames each for `bmpMenuBack`, `bmpMenuNext` and `bmpMenuOk`. Each one comes from `BitmapFactory.decodeStream(context.getResources().openRawResource(...))`. The same idiom appears in `LogoScreen`, `XiangYa`, `BaYan` and `ZhuJieMian`. `ZhuJieMian` also decodes large sprite sheets, cuts them up with `Bitmap.createBitmap` at fixed pixel offsets, and then recycles the sheet. None of these call sites closes the stream it opens. None passes decode options either, so nothing in one place governs pixel format or memory use.

My plan is to route every call through a static `decodeStream` on a `GraphicsTools` class in the tools package. It takes the same `InputStream` argument, so each site only swaps the class name and the import. I could instead add `BitmapFactory.Options` at every call, or move to `decodeResource`. Either way I would edit dozens of lines in several screens and still have no single place to adjust later. Keeping the helper's argument and return type identical to the platform call keeps the edit mechanical and low-risk. I leave the ordering quirks alone. For example, `bmpMenuNext[0]` takes `next1` and `bmpMenuOk[0]` takes `ok1`, which probably map to the unpressed state.

The helper has to preserve what the callers rely on. It must return null on failure the way the platform decoder does, or the screens may behave differently. It must not rescale, because `ZhuJieMian` crops at hard-coded coordinates such as 256×256 tongue tiles. A crop outside the bitmap would throw. It must keep the alpha channel, since the buttons and overlays are probably drawn with transparency and a format without alpha would break them. If it closes the stream, that should happen only after decoding finishes.

The rest of `BaYan` and `ZhuJieMian`, plus the files I haven't converted yet, need the same swap and import change. I should also grep the project to confirm no `BitmapFactory` import is left unused. A test should decode a few representative resources both ways and check that width, height and `hasAlpha` match. It should run `ZhuJieMian`'s load path to confirm no crop goes out of bounds. It should also repeat `LoadRes`/`ReleaseRes` cycles on the help screen and confirm the bitmaps load correctly each time.